The maintain screens still type their repair items as DpDeviceRepairVO, but repair data is now meant to be handled as DeviceRepairRiskVo. Parsing, the adapters and the click listeners, including claiming a task, should all use the same repair type consistently, so casts and typed fields match.

ClaimClickListener keeps a reference to the outer TaskItemClickListener and to the repair item it was built for, typed as DpDeviceRepairVO. TaskItemClickListener casts whatever adapterView.getItemAtPosition returns to that repair type. The lists are probably filled from parseList or parseObject calls. If the parse call produces DeviceRepairRiskVo while a listener still casts to DpDeviceRepairVO, the result is a ClassCastException at click time. Or the code does not compile, because the constructor argument no longer matches. That means the type has to move everywhere at once. That covers the callbacks, both list adapters, the record and task activities, DpMaintainDeviceTaskAdapter's cast and its bindDeviceRepair signature, and this listener's field and constructor.

I'm doing a straight type swap, not an adapter or wrapper between the two types. That only works if DeviceRepairRiskVo carries the getters the call sites use, such as getDeviceName, getReportTime and getAssignorId. This still needs checking. I also need to search for any remaining DpDeviceRepairVO references. A test should click a parsed item and claim it without a cast failure.